The FieldFilterCondition form plugin has small readability problems. The filter grid lookup is wrapped in a redundant explicit cast in two places. The F7 filter handler keeps the top-level field key in a variable called "substring", which says nothing about what it holds. Tidy these so the code reads clearly, with no change in behaviour.

In beforeDoOperation and afterBindData the plugin fetches the "filtergridap" control with `(FilterGrid) this.getControl(...)`. Elsewhere in the same class, assignments from getControl-style calls read cleanly, and getControl is probably generic, inferring its return type from the assignment target. If so, the cast is noise and can go. I still need to confirm that the signature really is generic before I drop the cast. If it returns a plain Control, removing the cast would fail to compile. In the F7 select handler, the part of the dotted field name before the first dot is stored in `substring` and passed to judegHisModel. The comment above it already calls this the top-level field key, so renaming the variable to `fieldKey` makes the code match the comment.

This is purely cosmetic. The confirm-operation check on the filter condition stays the same, as do the binding of formnumber, filtercondition and conditionname, and the version-parameter logic that runs when judegHisModel accepts the field. The existing edge case also stays: a field name with no dot would make indexOf return -1 and substring throw. I'm leaving that alone here. A test only needs to show that the class compiles and that confirm and F7 filtering behave as before.